The click dispatcher calls members on the alert dialog fragment, its listener and the home screen's binding under names those classes probably no longer expose, so it does not build. It should call the current members and keep the camera-permission and hide-views behaviour.

Today the camera branch checks permission through ContextPermissions.checkSelfPermission and, on a non-zero result, launches dialogAlertFragment.permissionLauncher with the CAMERA permission. Otherwise it calls listener.onCameraPermissionGranted() and then dismisses. The hide branch clears homeFragment.binding.paidApplicationsContainer right away. Those three references probably no longer match the fragment, listener interface and binding, which seem to be named resultLauncher, onAlertDismissed and ordersContainer. I still need to confirm that in the project. I'll point the calls at those names rather than add aliases back on the other classes, because the other files are moving toward the newer names.

The logic stays as it is. The permission check is still "not equal to 0", the listener is still null-checked, and the call order is still listener first, then dismiss. Clearing the views still does not wait for the hide task. A test should pin down three things: with permission denied, only the launcher fires with CAMERA; with permission granted, the listener's callback runs before the dismiss; the orders container is emptied at once.